The code that fills each history row's success label builds its "successes / tries" text through several one-use temporary strings. That makes a simple display line harder to read than it needs to be. It should be collapsed to a direct expression, with the label's text left exactly as it is.

Inside the history display routine, the row for index i gets its numsuccessLabel text from successes[record] and tries[record]. Right now each number is turned into a string with Integer.toString and stored in its own local (successText, triesText). Those are then joined into summary, and summary is passed to setText. Each temporary is used only once, so the indirection adds lines without making anything clearer.

I plan to pass the concatenation straight to setText. String concatenation already converts the int array elements, so I can drop the explicit Integer.toString calls. The result is still the successes value, " / ", the tries value, and a trailing space, so nothing on screen changes. I'm leaving the font setting and the setBounds calls before and after it alone. Nothing outside this spot refers to the removed locals. A check that a row with, say, 3 successes out of 5 tries still reads "3 / 5 " is enough to confirm the output is unchanged.